The sentence list screen still points at the old networking helper, the old list request and an adapter from the old `chineseinteresting` module. The framework and the sentence modules have been reorganised, and the sentence detail screen is being moved onto the new layout, so this screen falls behind. It should build against the new layout and behave exactly as before. It still shows a pageable, pull-both-ways list of sentences fetched 10 at a time, resets to the first page on refresh, and can fetch the current sentence. Otherwise the sentence feature stays split across two inconsistent module layouts.

Today `SentenceListActivity` fetches pages through `HttpRequestManager.getInstance().asynGetResponse` from the framework's `net` package. It passes a `GetSentenceListRequest(10, pageIndex)` and only a `SentenceListResponseListener`, with no error listener. When `flag` is false, `pageIndex` is first reset to 0. `loadCurrentSentence` goes through the same manager with a `GetCurrentSentenceRequest` and a `CurrentSentenceResponseListener`. The list view is set to `Mode.BOTH` and backed by a `SentenceListAdapter` from the `chineseinteresting.sentence.adapter` package, built from the context and the shared `sentences` list. The problem is only where these things live. The request manager now sits in the framework's `cookie` package as `RequestManager`. The sentence module has moved under `interaction`, and the list request is now a protocol class directly under `protocol.sentence`.

The detail screen is moving the same way, from `HttpRequestManager` to `RequestManager` and from the `chineseinteresting` packages to `interaction`. I would rather point this screen straight at the new names too. Keeping forwarding aliases under the old names would leave two parallel layouts for the same feature. So the manager becomes `RequestManager`, the list request becomes `SentenceInfoList` with the same `(10, pageIndex)` arguments, and the adapter field and its construction switch to `SentenceInfoAdapter`. The call shapes, listeners, page size and paging logic stay as they are.

Several things still need a look before I trust this. `RequestManager` needs a two-argument `asynGetResponse` overload, because this screen passes no error listener, unlike the detail screen. `SentenceInfoList` probably takes page size then page index in the same order as the old request, but I need to confirm that; a swap would quietly fetch page 10 with a size of 0 or 1. `SentenceInfoAdapter` must accept a context and a `List<SentenceInfo>`. `GetCurrentSentenceRequest` keeps its import from `protocol.sentence.request`, so I need to check it still exists there and works with the new manager. Any other users of the old adapter or request class should be found and moved, or the old classes kept until they are.

A test should check three things. The list request goes out with a page size of 10 and the current `pageIndex`, and a refresh with `flag` false resets that index to 0 first. Responses still land in the shared `sentences` list through the adapter. The current-sentence request still reaches `CurrentSentenceResponseListener`.